Every product screen hardcodes its own full API address. Some use one host and others a different one, so pointing the app at another server, or checking which endpoint a screen calls, means finding and editing each string by hand. The endpoints should be defined in one shared place.

Right now RecordAllFragment's load() passes a literal address for invest_investlog.php into getData, together with an InvestLabEntity built from the RECORD argument. Its sibling screens do the same for their own endpoints, and the hosts are not even the same across them. FinanceFragment also builds banner image addresses by prefixing a literal icon host. Hosts scattered across many fragments are easy to get out of step, and there is no single switch for changing environments.

I'll move these addresses into a shared config class, HttpConfigF, with one named constant per endpoint. Here that is INVEST_LOG, plus the image prefix in HttpConfig. Each fragment imports the class and passes the constant. The request entity, the response class and the callback stay exactly as they are. The constant for this screen has to hold the same path it calls today. A small check that each constant resolves to its intended endpoint would catch a path swapped between screens.